When a player without permission for a portal moves, the plugin sends them fake glass block changes for the portal's air blocks, even when they are in a different world from the portal. Players in another world get phantom glass at matching coordinates. Fake blocks should only be sent when the player shares the portal's world.

PlayerMoveListener loops over portal.getLocs() for any player lacking "portal.use." plus the portal name. For each location whose block is Material.AIR, it calls sendBlockChange with glass. Nothing compares worlds. So a player standing at the same x, y, z in the nether still gets glass painted onto their client, in a world where the portal doesn't exist. I'll add a check that locs.getWorld() equals player.getLocation().getWorld() next to the air check. That is simpler than filtering portals up front, because the portal's locations are what carry the world. Whether a portal can span several worlds still needs a look; checking each location covers that case either way.

For the test, I'll extend the existing PortalTest case. After "Alex move 5 64 5" gives nine messages, including "block change 2 66 3 to 20", I'll put Alex in a new World("nether") at the same coordinates. Then I'll fire a PlayerMoveEvent through the plugin manager and assert that alex.heard is still 9, meaning no further block changes were sent.